The Document interface has no way to read a parent document's content through the content-access process, and no way to save a document's input object to a file. Callers who need the raw content stream, or who want to persist what was opened (for example, an extracted archive member), must go around the public interface or cannot do it at all. I want Document to expose reading content by open, read first, read next and close, and saving the input to a file, each raising OutsideInException on failure. The sub-document locator enum's Javadoc should also explain how its value is interpreted.

Today Document extends OptionsCache, Annotatable and Closeable and offers archive navigation through child-node counts and getArchiveNode(int). It has nothing for the content-access stage, even though the implementation works with OIHandle values from the OILink layer and the messages in OILinkMessages. The Javadoc for SubDocumentIdentifierTypeValue also never says how the chosen value affects the locator passed to newSubDocumentExporter, so that needs a sentence.

I am shaping content reading as handle-based calls that follow the native open, read first, read next and close sequence. I am not wrapping it in a Java iterator. Exposing OIHandle and OILinkMessages.CAContent directly keeps the interface close to what the OILink process does. It also lets a caller read only as much as it needs and then close the handle. The trade-off is that the interface now imports types from net.solbero.oilink. The ordering contract goes in the Javadoc: call getCAReadFirst once, then getCAReadNext repeatedly, and release the handle with getCACloseContent. The close method is named getCACloseContent to match its siblings, even though it returns nothing. I also need a saveInputObject(File) for writing the document's input to a sink file.

There are edge cases to document. getCAOpenContent returns null when the document is not a parent document, so callers must check for that before reading. Both read methods return null when no content comes back, and that null is how a caller knows to stop. Every new method throws OutsideInException, in line with the rest of the interface. DocumentImpl implements Document and must gain all five methods. Exporter extends Document, so any class implementing Exporter probably needs a look as well. Each call should probably go through beforeProcess and afterProcess in DocumentImpl, inside a try/finally, so the process reference counter stays balanced.

Tests should cover four things. Opening content on a parent document returns a non-null handle. Reading first and then next yields content and finally null. On a non-parent document, the open call returns null. After saveInputObject, the target file exists with the document's input bytes. A failure inside one of these calls should still leave the process reference counter back at its earlier value.